The generated web-service wrapper classes, such as the IsArchived type and element classes and the policy-change request types, cast `TYPE.get()` or `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every constructor, getter and setter. These casts add noise to every generated accessor, make the files harder to read and review, and would hide a real type mismatch until runtime. The generated code should call `setPropertyValue` and `getPropertyValue` directly on the type data, and pass it straight to the superclass constructor. Behaviour must stay the same.

Right now every property accessor in IsArchived works the same way. It fetches the type data through `TYPE.get()` and casts the result to `XmlTypeInstanceTypeDataImpl`. Only then does it call `setPropertyValue(this, "_PolicyNumber", value)` or `getPropertyValue(this, "_EffectiveDate")`, and it then casts the returned value to the property's Java type. The no-arg constructor does the same and passes the cast result to `super(-830227018, ...)`. The element-side classes repeat the pattern with `TYPEINSTANCETYPE.get()` and `get$TypeInstance()`. The same applies to StartManualPolicyChange and StartAutomaticPolicyChange.

The cast exists only because of the static type `TYPE.get()` is declared to return. That type is evidently less specific than `XmlTypeInstanceTypeDataImpl`, or at least does not expose the property methods. So the fix belongs where that static type is decided, not in each accessor. If the holder behind `TYPE` and `TYPEINSTANCETYPE` returns a type that already has `setPropertyValue` and `getPropertyValue` with these signatures, every cast becomes redundant. That type must also be acceptable to the `AnyType` superclass constructor. I will need to check exactly where those fields are declared and what their holder class returns, because that is what has to change alongside these files.

I could add a small helper in each class, or in `AnyType`, that performs the cast once. That keeps the unchecked downcast alive, just in a different place, and still pays for it at runtime. Tightening the declared type removes the cast entirely and lets the compiler catch mismatches. It also keeps the generated classes uniform, so every wrapper reads the same way.

The casts on the return values of `getPropertyValue`, such as `(String)`, `(Date)` and `(IsArchived_PolicyNumber)`, have to stay. The getter presumably still returns a general object type, so only the outer cast on the type data goes away. The property name strings, the `@Autoinsert` and `@Autocreate` annotations, and the constructor's integer id stay exactly as they are.

Because many generated wrappers share this shape, every such class needs the same treatment. That probably includes more files than the ones I have open right now, and possibly the template that produces them. After the change, the `XmlTypeInstanceTypeDataImpl` import may be unused in some files, so I should look at each one. Removing the casts is only correct if every call site's receiver actually has the right static type. The compiler will confirm that, so a clean build is the first check.

Beyond compiling, a test should pin down three things. Setting and then getting each property on IsArchived, both as a plain value and as the `_elem` form, must round-trip the same values as before. The same must hold through the element wrapper's `get$TypeInstance()` path. The no-arg constructor must still build an instance backed by the same type data.